Logging out from Settings breaks when the servers can't be reached. The server call fails, and the user may not reliably end up on the login screen. Logging out should always work: the stored token is gone, the login screen appears, and it stays that way after a restart, whether or not the server answered. When the server is reachable, the old token should also stop working on the server, so a logged-out session can't be refreshed.

The onLogout handler in AuthenticatedApp launches a coroutine that calls appRepository.logout() with no handling around it. The repository probably clears the local session even when its server request fails, but it then lets the failure propagate. In a bare scope.launch, an uncaught exception probably takes the app down instead of letting the login screen follow from the cleared session. The existing test, logOutFromSettingsRemovesTheToken, only covers the online path and only checks that the login screen appears and the stored token is null afterwards, also after a restart.

I'll catch ApiException at the call site and ignore it, with a comment saying the local session is already cleared. I'm not making the repository swallow the error. Its callers may still want to know the server call failed, and the UI is the layer that decides a logout must always finish. I'm catching only ApiException rather than everything, so cancellation and real bugs aren't hidden. That assumes network failures surface as ApiException. Whether unreachable servers raise something else, such as a raw IO exception, still needs a look in the remote layer.

The test becomes logOutFromSettingsRemovesTheTokenOnlineAndOffline. Online, it keeps the token before logging out. After logout it checks the stored token is null, that refreshing with the old token through TongZhouApi fails with an ApiException whose statusCode is 401, and that a restart still lands on login. Offline, it signs in a second registered user, opens Settings, and taps 退出登录 inside whileServersUnreachable. It then expects the login screen, a null stored token, and login again after restart.